The pixel-to-metre ratio of 32 is hard-coded as the literal 32.0f all over the game code. It appears in the scene setup, where the submarine body is built, and in the places that reposition mine and submarine bodies. If the physics extension's conversion ever differs from these scattered literals, or someone edits one occurrence and misses the others, sprites and physics bodies drift apart without any error. Every conversion should come from a single, authoritative ratio, ideally the one the physics extension itself uses, so bodies and sprites always line up.

In createScene the local mp is set to 32.0f. The call to PhysicsFactory.createPolygonBody for the submarine then passes a separate 32.0f literal instead of mp. So the file already has two independent sources for the ratio. In killAllMines and spawnMineColumn, mine bodies are placed by dividing mX and mY by 32.0f. The Submarine class does the same in its setTransform calls. All of these silently assume that the value happens to match what AndEngine's box2d extension uses by default.

The extension already exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. The PhysicsConnector that syncs sprites to bodies probably converts with that same default, so referencing it directly keeps manual transforms consistent with the connector. I could define a project-level constant instead. But that would still duplicate the library's value, and the two could diverge. I'll set mp from the library constant and pass mp into createPolygonBody, so the polygon body and the vertex scaling agree. For the mine transforms I'll use the constant itself, since mp is local to createScene.

The Submarine class needs the same treatment at every setTransform that divides by 32.0F. There is one awkward spot: the fixed x of 3.125F. Its comment says this is 100 pixels at 32 per unit, so it still encodes the ratio. I'll leave that value as it is for now. It is correct only while the constant is 32, which is worth noting. The comments that still mention 32 stay accurate for the same reason. Any other file that divides by 32 probably needs a look too.

Behaviour should not change as long as the default is 32. A test should check that after spawnMineColumn or killAllMines, each mine body's position times the ratio equals its mX and mY. It should also check that the submarine body's position after reset maps back to its mX and mY in pixels.